In the AppConfig object, two imports are renamed on import: the API client factory comes in as "ApiClient" and the flavor helper as "FlavorChecker". Anyone reading the role-update request or the notify-check URL has to look back at the imports to learn what those names really are. Searching for the real class names also misses these uses. The file should use the factory and flavor classes under their own names. Behaviour must stay exactly the same: the same server URL and flags, and the same per-flavor notify pages.

Today the file imports `api.ApiClientFactory as ApiClient` and `flavor.AppFlavor as FlavorChecker`. The code then calls those aliases in two places. One is the role-update block, which builds the observable from `ApiClient(AppConfigManager.getCountServerURL(), false, false)` and then chains `getAKAPI(10).getUpdateRole(data)`. The other is `getNotifyCheck`, which picks a URL with `FlavorChecker.isFlavor(...)` for zenchat, carrot, bonchat and orbiterp. The aliases don't change behaviour. They only hide the real types and make the file harder to search and grep.

The fix is to drop both `as` clauses and refer to `ApiClientFactory` and `AppFlavor` directly at each call site. The constructor arguments, the `getAKAPI(10)` call, and the `when` branches with their URLs and the `else` fallback all stay exactly as they are. Only the identifiers change. Keeping the aliases under better names isn't worth it, because the real names are already clear and other code probably uses them. I also need to check that nothing else in this file declares `ApiClient` or `FlavorChecker` as a local name, so the bare names are unambiguous. Other files that use the same aliases probably get the same treatment, and that still needs a look.

This is a pure rename, so the compiler is the main check. Any leftover reference to `ApiClient` or `FlavorChecker` in this file will fail to resolve once the aliases are gone, so a clean build confirms that every use was updated. A small test of `getNotifyCheck` is still worth having. It should check that, with no configured "notify-check" value, each flavor gets its expected base URL followed by `?` and a timestamp. It should also check that a configured value takes precedence.